The items test setup in ItemsTest is now out of step with how the app starts and how a login finishes. The test should start the phone at the login menu. After logging in, it should wait until the own place and its spots have both arrived. Only then should it check the profile screen and clear the received packets, so later tests do not race against late room packets.

Right now `start()` calls `Phone.start()` before serving the fake login server. The item tests begin from the login menu, so calling `Phone.toLoginMenu()` says what the setup actually needs. I still need to confirm that this call exists on `Phone` and does the same start-up work. In the login step, the test waits only until `PacketDispatcher.getInstance().mobs` changes from its value before login. Then it checks `on(profile)` and clears `server.received`. The spots (packet -46) come after the own place, so the wait can end before they land. The clear then runs too early, and a stray spot packet can disturb the later tests.

I will add a second condition to the same `Phone.waitFor` call: `rooms.size() == 3`. The wait keeps its 3000 ms limit. I use an exact count instead of "not empty" so that a partly filled room list cannot pass. This rests on the fake server sending exactly three spots, which I should check in `LoginMenuTest.serve()`. If that number ever changes, this test will fail on the timeout and not hang. The comment should say that the spots follow the place.